The async result framework the request classes depend on has been moved and its API renamed, so the receipt-redemption request (and its sibling requests) no longer build against it. The session reset used on the free-redeem path has also changed shape. I want this request updated to the current task API and session-reset entry point, with no change in behaviour. Free redeems must still reset the session, and a 409 "already redeemed" reply must still be ignored. The store panel must still appear before the response is parsed. Store purchases depend on this path working.

Right now RedeemReceiptRequest imports HttpResult, ResultListener and StringResult from framework.async. It implements the listener through run(HttpResult) and fires the inner post with execute(). On failure it copies the error across with setError(getErrorCode(), getErrorMessage()), and on success it reads and writes the response through the body field. The free-redeem branch resets the session through ScriptQueue.getSession().resetSession(). Those types now live in the tasks package under the same names, and their members have new names. The callback becomes onComplete, the result is fired with dispatch, errors go through fail(getCode(), getMessage()), and the payload field is text. The session reset is now a direct static call on ScriptQueue.

I am keeping this a mechanical rename and not adding an adapter or leaving the old names as deprecated aliases. The sibling requests (OneTimePurchaseRequest, SellRequest, TimersRequest and the rest) are being moved the same way. Keeping every request on a single API keeps them consistent, and none of them needs anything the old names provided. The method bodies keep their order. The whitespace check on receiptData still only logs. The 409 ignore is still registered before applyErrorWithIgnores. The panel is still shown before parsing, so it appears even when no ThemeUser element comes back. Other callers of getSession().resetSession() probably need the same update, and I still need to check them.

A test should pin down four things. A transport failure must hand the inner result's code and message to the outer result unchanged. A success without a server error must set the outer text to the raw response. A 409 "already redeemed" reply must not be reported as an error. A free redeem must reset the session exactly once before the post is sent.